The stub server's init answer never offers an account for quick login, so tests cannot exercise the path where the SDK fills in a user name and password from init. The customer-service phone also does not look like a real number. Tests need a way to have init offer a chosen registered account, and a phone value that looks like a plausible one.

The init route in SdkRoutes builds a map with QQ, phone, installApp, upgrade text, appUrl, exit data and thirdShowState. It never includes userName or password, so the login screens' handling of an account offered by init can't be tested. The phone is built as "400" plus the appId, which doesn't look like a landline. I'll make it "020-" followed by 40000000 plus the parsed appId. That assumes appId is numeric; a non-numeric appId would now throw where it didn't before.

For quick login I'll add a "quickAccount" server setting holding a user name. I'll look it up in server.accounts and put that account's userName and current password into init. Reading the live Account rather than copying values into settings means a later password change is picked up. If the setting is missing or names no registered account, the lookup returns null and init stays as before. I'll list the new key in the class comment. A test should set quickAccount to a registered user and check which account the login page pre-fills.